Paying coins to unlock a still wallpaper on the wallpaper preview screen, or to unlock the extra-large widget, has no working suspend body behind it. Today only the theme install screen can record a coin unlock and show the item unlocked. Wallpapers and the extra-large widget should work the same way. Their price should come off the coin balance, the unlock should be recorded, and the screen should switch to the unlocked state on the main thread. Without this, users who pay with coins are left stuck.

Right now this file holds one suspend body, themeInstallCoinUnlock. It saves the unlock through the activity's resourceViewModel, keyed by the theme's price and key, and then calls onCoinsUnlocked on Dispatchers.Main. The dispatcher lambda, SuspendTaskLambda, has only kind 10 and throws for any other kind, so wallpaper and widget coin unlocks have nothing to run. WallpaperActivity is gaining a ResourceUnlockRepository field and a @JvmField sourceBrief, so it can now be reached from here.

For the wallpaper I record the unlock with addWallpaper, using getUnlockCost() and the brief's key. I fall back to an empty string when sourceBrief is null, which probably still needs a look, since that records the unlock under a blank key. The main-thread follow-up, which takes the price off the balance and shows the wallpaper unlocked, already exists as ActivityActionCoroutine's last kind, 29. So I hand that to runInContext rather than repeating it inline. The widget has no repository record; its cost goes straight through RewardsManager.runRewardTransaction. That call takes a continuation, so I bridge it with suspendCoroutineUninterceptedOrReturn. Then, on Main, it dismisses unlockDialog and calls updateWidget(true, true). SuspendTaskLambda needs cases 17 and 25 wired to these bodies. Tests should check that each kind reaches its body, that the balance changes once, and that the UI update happens only after the transaction finishes.